The daily song notification fetches its thumbnail with the raw URL string, skipping the app's shared URL handling. A thumbnail set to null also crashes the notification. Every network request should go through the common URL routing, so tests can point the notification at a local server, and a missing thumbnail should fall back to the default image.

Inside `NotiManager`, the notification reads `musicBean.getThumbnails()` and builds an OkHttp `Request` straight from that string. The fallback check calls `imageUrl.contains("http")` before `TextUtils.isEmpty(imageUrl)`. So a null thumbnail throws before the empty check is ever reached, even though the comment says any value without "http" should get the default thumbnail. I'll swap the order so `isEmpty` runs first and short-circuits, which covers both null and empty. Any other value lacking "http" still maps to the default URL.

For the request itself, I'll wrap the URL in `NetConfig.url(...)` rather than hand it to OkHttp untouched. That is probably the project's single place for rewriting request URLs, so the notification follows the same routing as other network calls. The other route would be special-casing hosts here, which would duplicate that logic.

The new Robolectric `WindowsTest` runs a `LocalServer` and gives songs thumbnails under `base + "/img/"`. It should check that the notification is posted once the image loads, and that a null or empty thumbnail does not crash. The failure path stays as it is: nothing is posted and `setNewSongShowTime` is not called.